The core event bus facade is being consolidated under a single name, com.dalvenix.core.EventBus, replacing the older CoreEventBus (and EventCenter) names. This activity still uses the old name, so it must move to the unified facade, with registration and unregistration behaving exactly as before.

Right now the activity imports com.dalvenix.core.CoreEventBus. It registers itself at the end of its startup path, after setting itself on MameMediator and logging the session and asset source. It unregisters in onDestroy, which calls System.exit(0) and super.onDestroy() before the unregister. Callers across the project are moving to com.dalvenix.core.EventBus with the same static register, unregister, post and postSticky calls. This file has to follow so it keeps compiling against the consolidated API.

For Java files there is no import aliasing, so I switch the import and rename the call sites directly. The Kotlin files can use "import ... as CoreEventBus" and leave their bodies alone, but that option does not exist here. I keep the behaviour as it is, including the order in onDestroy: I am not moving the unregister ahead of System.exit, because that is outside this rename. A test, or at least a build check, should confirm that the activity still registers with the bus and receives its subscribed MameEvents after the switch.